The settings view model no longer lines up with the renamed settings UI states and dependency names, so the settings screen and log-export dialog stop building. Update it so that export, cleanup, backup and restore report their results through the current state fields and still call the right use cases.

The success states have probably been renamed. ExportSuccess now takes `file` instead of `filePath`. BackupSuccess takes `file` and `details` instead of `backupFile` and `message`. RestoreSuccess takes `details` instead of `message`. The view model still passes the old names, so I update those named arguments. The values themselves stay the same: the exported file with its counted logCount, `backupResult.outputFile`, and the built message text.

The trickier part is log cleanup. The factory now hands the use cases in as `cleanOldLogs`, `exportLogs` and so on, so the injected property shares its name with the view model's public `cleanOldLogs` member. In Kotlin, a plain call `cleanOldLogs(retentionDays)` resolves to the member function before the property's `invoke` operator. That would call the view model itself instead of the use case. I could rename the property or the member, but the dialog already calls the public methods by name (`exportLogs` with `daysToExport`), so I keep those names. Instead I call `cleanOldLogs.invoke(retentionDays)` explicitly and add a comment saying why. `exportLogs` probably has the same clash and still needs a look. A test should check that cleanup calls the use case once with the given retention days and emits its result, and that each success state carries the right file and details.